The view binding classes for our layouts, including the update-app-version dialog, depend on a small in-house interface and lookup helper with unclear names (`pa.z0.q5` and `pa.z0.w4`). They do not implement the standard AndroidX view binding contract. As a result, their root is reached through an unclear `q5()` method instead of `getRoot()`, and they cannot be passed to code that expects a regular AndroidX `ViewBinding`. I want every binding class to follow the standard contract, with `getRoot()` as the root accessor. This makes the bindings readable and interchangeable with library and framework code, and it leaves view lookup and missing-view behaviour unchanged.

Today `UpdateAppVersionDialogBinding` implements `pa.z0.q5`. It exposes its `ConstraintLayout` root through an overridden `q5()` method. In `bind`, it resolves each child (`conVersionUpdateBody`, `flag`, the two image views, `progressBar` under `R.id.progress_bar`, the three text views and the two line views) with `w4.q5(rootView, id)`. What those two types are meant to be is unclear from their names. In practice, though, they play the roles of a binding interface with a root getter and a find-child-by-id helper. The sibling bindings, `LayoutMyYeJiBinding`, `RewardGirlItemBinding`, `SignContentViewItemBinding` and `ViewHdGqRewardBoyItemBinding`, follow exactly the same pattern.

The need is simple. These classes have the shape of AndroidX view bindings but do not implement `androidx.viewbinding.ViewBinding`. Anything written against the standard contract cannot accept them, and every reader has to guess what `q5()` returns. The fix is to implement `ViewBinding`, rename the root accessor to `getRoot()`, and resolve children through `ViewBindings.findChildViewById`. That helper is the standard lookup the contract pairs with.

I could keep the local interface and have it extend `ViewBinding`, or add `getRoot()` beside `q5()`. Either would leave two names for one thing and keep the unclear types alive. Switching the whole class to the standard types is the same amount of editing and removes the indirection. I keep the covariant return type, so `getRoot()` still returns `ConstraintLayout` here, just as `q5()` did. Some files import the types and others use fully qualified names; I follow whatever style each file already uses.

The behaviour of `bind` must not drift. The labelled `missingId` block keeps its order. Each lookup is still followed by a null check that breaks out, so only the first missing id is reported and later ids are never checked. The casts stay where they are, and the plain `View` fields stay uncast. `ViewBindings.findChildViewById` is generic in its return type, so bindings that assign without a cast, like `LayoutMyYeJiBinding`, still compile. The progress bar mapping to `R.id.progress_bar` rather than an id named after the field stays as it is. The comment on `ViewHdGqRewardBoyItemBinding` that mentions `q5` needs updating to say `getRoot()`.

Outside these classes, every caller that calls `.q5()` on a binding has to move to `getRoot()`. So does any helper, base activity, fragment or adapter typed against `pa.z0.q5`. I still need to search the project for those uses. I also need to confirm that the AndroidX viewbinding artifact is already on the compile classpath, probably through the build's view binding support. Once nothing references `pa.z0.q5` or `pa.z0.w4`, they may be removable, but that deserves a look of its own before deleting.

A test should inflate the update dialog layout and bind it. It should assert that `getRoot()` returns the root view and that every field is non-null and of the expected type. It should also check that the binding is assignable to `ViewBinding`. A second case should bind a view that lacks one of the ids and assert that `bind` fails and names that first missing id rather than a later one. This pins the unchanged short-circuit behaviour.